Several entity classes still use opaque placeholder names for locals and parameters. WhispersandNomadEntity is one of them: its in-water rotation code uses names like vec3d and d0, and its static hurtTarget helper takes a parameter called p_180037_1_ and a local called f. These names make the rotation math and the attack helper hard to read and review, and they sit next to comments that explain the logic in prose. The wanted outcome is descriptive names throughout these spots with no change in behaviour, consistent with the naming used in the sibling entity classes.

In the nomad's tick logic, while in water, the code decays rotateSpeed by 1% per tick. It then reads the delta movement into a Vec3 and takes its horizontal length. It eases yBodyRot and xBodyRot 10% per tick toward atan2-derived angles, and it adds to zBodyRot. The motion vector is called vec3d and its horizontal length is d0, so the pitch formula reads as atan2(d0, vec3d.y), which hides that it compares horizontal speed with vertical speed. The hurtTarget helper computes the attack damage into f and passes it to hurt on a parameter named p_180037_1_, and that name says nothing about its role as the target.

I'll rename these to movement, horizontalSpeed, target and damage. Those are the names I'm also using for the matching code in SkyGuardianEntity, and PlanteraEntity uses movement and damage, so the same yaw, pitch and hurt logic reads the same in each class. I prefer plain local renames over pulling the rotation math into a shared helper. A helper would touch behaviour across several entities, while renames keep every expression, constant and call order exactly as it is. The 0.1F easing, the 180F/π conversion and the 1.5F spin factor stay as they are.

The risk is confined to the renamed identifiers. The parameter rename inside hurtTarget does not affect its callers, and the signature types stay the same. I do need to make sure every use of each old name is replaced, including the atan2 arguments. No test should change. If I check anything, it is that the class compiles and that attack damage and water rotation behave as before.